A firmware update stalls at the first step. The erase of the first block carries the 19-byte image header, and the frame becomes longer than the 20 bytes the BLE link takes per write, so the lock never receives it. The first erase must fit the link so updates can start.

Today `writeBlock` passes every erase through `ota`. Going by the documented request layout, that builds the command byte, a 4-byte little-endian address, a 2-byte length and then the data. For the first block the data is the 19-byte header, so the frame runs well past 20 bytes. We never ask for a larger MTU, so the link carries 20 bytes per write and the longer write is lost. Asking for a bigger MTU is one option, but it depends on the phone and the lock. Splitting the header would need a new multi-frame protocol. The base address is implied for the first block anyway, so I drop the address and length there and send the command byte plus the header, exactly 20 bytes. Because I bypass `ota`, I set `otaPending` to the callback myself. Erases without a header keep the old form.

The lock side has to tell the two erase forms apart. The simulator in `ChLock` should treat a 20-byte erase frame as the header block at the base address. It should read the firmware number from the last two bytes. A plain erase frame carries no data, so its length cannot collide with the header form, as long as the header stays exactly 19 bytes. `BleDevice` should also drop writes longer than 20 bytes, so the simulator shows the loss the way a real link does.

A test should pin down three things. The first erase is 20 bytes: the erase command followed by the header. Later erases still carry their address. The simulator accepts the header form and picks up the image's firmware number.